The version screen decides whether an update is available by comparing the installed version name with the newer one. Today both names are turned into a single number by dropping every non-digit. "1.10.0" compares correctly against "1.9.9", but "2.0" looks older than "1.9.9". A long run of digits also makes the screen throw instead of showing anything. I want versions compared segment by segment, the way people read them, so a real update is always recognised. Odd or very long version strings should never crash the screen.

Right now `extractNumber` strips everything but digits from `m_strUpdateAppVersion` and `m_strCurrentAppVersion`. The two results go through `Integer.parseInt` into `m_nUpdateVersion` and `m_nCurrentVersion`, and an empty result falls back to "0". Flattening loses the segment boundaries, so the comparison depends on how many digits each version has rather than on the major/minor order. Any name with enough digits overflows int and throws. Later code probably decides "update available" by comparing these two fields, but I still need to check exactly how they are used.

I'll add a private `compareVersion` that strips leading non-digits and splits on runs of non-digits. It then compares segment by segment, and a missing segment counts as empty. Within a segment it drops leading zeros and compares length first, then the strings themselves. Among digit strings with no leading zeros, that order matches numeric order and never parses to int. Parsing each segment with `parseInt` would be the obvious alternative, but it still overflows on a long segment. Because of the empty default and the zero stripping, "1.0" equals "1", and "01" equals "1". A null version becomes an empty array, which makes it equal to another missing or empty version. Then I collapse the result into the existing int fields: `m_nUpdateVersion` becomes 1 when the update is strictly higher, otherwise 0, and `m_nCurrentVersion` becomes 0. Any downstream greater-than check keeps working without touching other code. The `extractNumber` results are still computed. I need to check whether anything else reads them or whether they are now only left for logging.

Tests should cover these cases:
- "2.0" beats "1.9.9", and "1.10.0" beats "1.9.9".
- Equal versions and "1.0" against "1" give 0.
- Leading zeros are ignored.
- A digit run longer than int does not throw.
- Null, empty and suffixes like "1.2-beta" behave sensibly.